When an additional exercise points to a custom assistance exercise that has no cloud id of its own but already exists in the cloud according to the local database, the saved reference carries an empty id. The reference should use the cloud id found locally, so it links to the existing object.

In ParseAdditionalExercise, when the assistance exercise has no cloud id, the code looks one up locally through Database.getInstance().getCustomAssistanceCloudId(...) and stores the result in cloudId. That value decides the branch: a non-empty cloudId leads to ParseObject.createWithoutData for ParseCustomAssistance. But the id passed to createWithoutData is still assistanceExercise.getCloudId(), which is empty in exactly the case where the lookup ran. The reference therefore points at nothing, even though the object exists.

The fix is to pass the resolved cloudId into createWithoutData. The existing comment says the reference keeps the exercise's own id, so it needs rewording to match. When the exercise already has its own cloud id, cloudId holds that same value, so that path behaves as before. When the lookup also finds nothing, the code still builds a new object through fromCustomAssistanceExercise. A test should set up an assistance exercise with no cloud id and a stored local cloud id, then check that the "customExercise" reference carries that stored id.